CmacAnnotation still describes its hierarchy and applicable locations using this project's own annotations. The other qualifiers are moving to Checker Framework's standard annotations. CmacAnnotation should do the same, so the whole qualifier set is declared one consistent way that the framework understands.

Right now CmacAnnotation uses @AssociatedData with AlgorithmName.RECEIVER, PARAMETER and RETURN to limit where it applies. It names MarkerAnnotation as its parent with @QualifierHierarchy. Sibling qualifiers such as BoundsDefaultQualifier and GroupedAnnotation are being moved to @TargetLocations with TypeUseLocation and to @CompositeAlgorithmSpec for parents. GroupedAnnotation lists CmacAnnotation as a parent, so CmacAnnotation probably has to follow the same convention for the hierarchy to read consistently.

I'll switch to @TargetLocations with TypeUseLocation.RECEIVER, PARAMETER and RETURN, and import both from org.checkerframework.framework.qual. I'll express the parent as @CompositeAlgorithmSpec(value = MarkerAnnotation.class), matching GmacAnnotation. The element target stays TYPE_USE only, and the priority() element stays unchanged. It still needs checking whether anything else reads the old @AssociatedData or @QualifierHierarchy. A test should confirm that CmacAnnotation is accepted only at receiver, parameter and return locations and sits directly below MarkerAnnotation.